Adapter code all over the app casts the result of holder.getView(...) and view.findViewById(...) to the concrete view type, even though the compiler can infer it. These redundant casts clutter the code and draw IDE warnings. They should go everywhere, with no change in behaviour.

In the catalogue adapter's convert, rlContent and tvName are obtained with explicit casts to RelativeLayout and TextView from holder.getView. The same pattern repeats in many adapters across the project. Some sites also call findViewById on a plain View, which is generic on recent SDKs. Dropping the cast compiles only if getView on this ViewHolder is a generic method that infers its return type from the assignment target. That is probably the case, but I still need to check the ViewHolder class before editing. The inferred cast happens at the same point, so a mismatched layout id still fails at runtime in the same way as before.

I leave alone casts used inline in expressions, such as ((TextView) holder.getView(...)).setVisibility(...). There the call has no assignment target, so removing the cast is not a plain mechanical edit. A build that compiles cleanly is the main check, and existing screens should render the same.